The trivia deck feature, which tells the summary screen whether a deck is free, already owned or can be bought, no longer fits the observable and feature base types it builds on. Its lifecycle hooks, subscription calls and publishing calls use names those types no longer offer, and the value type it emits is not what consumers expect. The trivia summary screen now wants to use this feature directly to drive its play-again button. Deck localization is also wrong: the display language should be chosen from the translations of the deck being shown, not from every deck the query returned.

Today TriviaDeckFeature2 extends Observable<DeckState>. It calls attach() from its constructor and overrides onStop and onRealmReady. It subscribes to purchases and playStoreProducts with addObserver and unsubscribes with removeObserver and detach. It emits with publish. The trivia summary fragment is moving to this class in place of its old game-state object, and it subscribes with addObserver(gameStateListener, true). So this class has to match whatever the shared base and the feature lists expose now. The name changes look driven from elsewhere: the constructor hook becomes initializeOnUiThread, teardown becomes stopListening, realm setup becomes loadConfiguration, and upstream subscriptions use addListener, removeListener and clearListeners. Emitting becomes setData, and the emitted type becomes TriviaPurchasable. I still need to confirm that OwnedDeck and PurchasableDeck are subtypes of TriviaPurchasable, or the setData calls won't compile.

I'm deliberately not touching the ownership and purchasable logic in refreshDeck beyond swapping publish for setData. That includes the early return for free decks, the comparison against the model's skus, and the walk over playStoreProducts. Behaviour there should stay as it is.

The localization bug is the real behavioural fix. refreshDeck currently builds the candidate language set with ViewExtensions.collectLanguages(this.realmResults), which gathers languages across the whole result set. It then calls ViewExtensions.localize on the model. If the results hold more than one deck, or the collection gathers languages the model doesn't have, selectLanguage can pick a language this deck has no translation for. I'll build the set from model.getLocalizedDecks() only. Then I'll pass it to selectLanguage with the default locale as before, and set model.localizedDeck to the localized entry whose language equals the choice.

Other ways I could do this: keep localize and only change the set, or add a helper to ViewExtensions. Doing the match inline keeps the behaviour obvious and avoids depending on what localize does when there's no match. That choice has edge cases. If selectLanguage returns null, or something the loop doesn't find, localizedDeck keeps its previous value. That is probably whatever the model was built with, and I should check that it isn't null when the UI reads it. The equals call is made on localized.language, so a null language on any localized deck would throw. I should check whether the model can hold one. If two entries share a language, the last one wins. If the model has no localized decks, the set is empty, and I need to confirm selectLanguage copes with that.

Beyond this class, the summary fragments move to the new names as well. The trivia summary constructs TriviaDeckFeature2 with the dispatcher, deck id, purchases and feature list. The base presentation hook is renamed there too. Anything else that still calls onStop or onRealmReady on features, or subscribes with the old names, needs a look across the project.

Tests should pin several things. A deck with several translations gets the localized entry that matches the device locale. The language set comes only from the model's own translations, even when the realm results contain other decks. A free deck emits a single owned state and nothing further. stopListening leaves no listeners on the realm results, purchases or product list, so that a later purchase change does not re-emit after stop.